The restart lambda for the mail's delete confirmation calls a dialog composable and a calendar composable by unclear short names, `u` and `w`. Neither resolves to anything in the project, so the class cannot build. The confirmation path needs to call the real yes/no dialog composable, so the delete question redraws correctly on recomposition. The calendar path also has to stop blocking the build. Nothing calls that calendar composable or creates that role today.

Right now `ContentRenderer.invoke` switches on `$r8$classId`. Case 0 casts the captured fields to a CalendarState, an `a0.a_2`, two Function3s, a Function5 and a Function2, then calls `AdEventReportFactory.w`. Every other id calls `AdEventReportFactory.u` with the modifier, four strings and two Function0s. Both calls pass `updateChangedFlags(i3 | 1)` and `$onDismiss` as the last int. The dialog call has the same shape as `AdEventReportFactory.confirmDialog`: the same modifier, four strings, two callbacks, composer, changed and mask. That is the function the delete question uses, so I point the default branch at `confirmDialog` and keep the argument order and flag handling exactly as they are. The calendar target is different. As far as I can tell no file holds `w` or `a0.a_2` and no file calls `w`. The reports' calendar looks like a separate composable, `calendarCard`, so mapping `w` onto it would guess at semantics. Instead I empty case 0 and park its original body in a companion `ContentRenderer.2.java`, ready to rejoin the switch once `w` exists. An empty case 0 is harmless only because nothing creates role 0. That is worth keeping in the class comment.

For the lambda to be reachable, `confirmDialog` must open its own restart group, run `ConfirmDialog` on the restart composer, and on `endRestartGroup` register a new ContentRenderer with id 1. A test should recompose the dialog and check two things. The same strings and callbacks must come back. The changed flags must have bit 0 set, and the mask must be forwarded unchanged.